In ClassMembersScope, getFunctionsByName still goes through the project's own ListUtils, SequenceUtils and ResultUtils wrappers for its sequence pipeline, while the rest of the code now calls the Kotlin standard library directly. It should use the standard collection and sequence helpers, so the lookup matches the other files and no longer depends on those wrappers.

Right now getFunctionsByName turns this.members into a sequence with ListUtils.asSequence. It maps each member through DescriptorMapper.INSTANCE and filters with a FqNameFilter built from the fqName. It then collects the result with SequenceUtils.toList and wraps it with ResultUtils.toReadOnlyList. Other code has moved to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. The ResultUtils class in util now only offers listOf, arrayListOf and throwOnFailure, so the toReadOnlyList call probably no longer has a home. I'll swap each step for its standard counterpart: CollectionsKt.asSequence, SequencesKt.map, filter and toList, and CollectionsKt.optimizeReadOnlyList. I'll also drop the three old imports.

The pipeline keeps its order, its mapper and its filter, so the result should match element for element. One difference is that optimizeReadOnlyList may return a shared empty list or a singleton, not a fresh list. Callers that try to modify the returned collection need a look. A test should cover an fqName with no match, one match, and several matches, and check that order is kept.